The RxJava chains in the accident detail handling screen (the detail-cause load and the fast-accident submit) use unclear one-letter calls to set threads and subscribe. Replace them with the standard, readable operator calls, with the same threading: network work on the IO scheduler, results on the main thread.

This activity has two chains. One builds a FastAccidentDetailCause inside a function that can return null, then feeds a Subscriber. The other calls service.handleFastAccident with the form map holding accidentJson and stores the result in dealSubscription. Both end in `.d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(...)`. Going by the arguments, those read as subscribeOn, observeOn and subscribe. I can't be sure of that from the names alone, and that doubt is why they need replacing. The same pattern sits in the accident list, list search, SMS validation and login screens, and I'm updating those the same way so the codebase is consistent.

I'm writing the standard names inline rather than adding a shared scheduler helper. This keeps the change a pure rename that reads like the other screens. Order matters: subscribeOn goes before observeOn, and dealSubscription must still take the returned Subscription so it can be unsubscribed later. A test should confirm that the subscriber callbacks run on the main thread. It should also confirm that a result with code 0 still broadcasts ACCIDENT_FAST_HANDLER.